Response codes such as 203, 206, 500, 501, 502, 503 and 404 are written as bare numbers throughout the app, including the news view model's check that clears stored notices. Their meaning is unclear and they can drift apart. I want one named set of codes that every place uses.

In NewsViewModel, an ERROR resource whose exception carries responseCode 203 triggers repository.deleteNotices(). The exception is read without a null check, because it is expected whenever the status is ERROR. The literal 203 means "no data", and that is the same meaning BasicException gives it when it picks the "No Data" message. The two places agree only by coincidence of typing. FcmManager compares against 206 in the same way. The exception subclasses pass 500, 501, 502, 503 and 404 straight to the super constructor.

I'll compare against ResponseCode.NO_DATA here and import the new class. The other call sites switch to their named codes at the same time. Behavior must not change, so each constant has to keep its old value: NO_DATA must still be 203, or notices stop being deleted. I'm keeping int constants rather than an enum because responseCode is an int field that is compared with == or != everywhere. A small test should pin down that an ERROR carrying code 203 still deletes the notices and that any other error code does not.